The gang list fires duplicate page requests today. Scrolling to the bottom can trigger another page load while one is still pending. Pulling to refresh in the middle of a load also starts a competing request. Responses can then land out of order, appending duplicate pages or clearing the list unexpectedly. Only one list request should be outstanding at a time, and an overlapping refresh should just dismiss its spinner.

Right now getGangList builds the URL for currentPage and queues it via addAsyncTack. Nothing tracks whether that request is still in flight. The scroll listener calls getGangList whenever collectMeVisibleLast equals lastIndex, so repeated scroll events at the bottom can queue the same page again. onRefresh resets currentPage to 1 and isBottom to false and fetches again regardless. Because page 1 clears the list while other pages append, two overlapping responses can leave the list duplicated or wiped.

I'll keep a single in-flight flag. It is set when getGangList queues the request and cleared in handleNetWorkData, which runs for any response, right after its super call. The scroll check also requires the flag to be clear. onRefresh returns early if a load is pending and calls swipeLayout.setRefreshing(false), so the spinner doesn't hang. I'm not cancelling the pending task, since that needs more than a local flag. One edge case needs a look: if a failed request never reaches handleNetWorkData, the flag would stay set and block further loads. A test should show that repeated bottom-scroll events produce one request, and that a refresh during a load issues nothing and stops the spinner.